Rounded corner shapes in the scan screen and several other screens are built through the project's own `CornerShapes.rounded` helper. Instead, every place should build them with the standard `RoundedCornerShape` factory, so the shape code follows one familiar convention throughout.

In this screen the scan button's container shape comes from `CornerShapes.rounded(12)`. The result is typed as `androidx.compose.foundation.shape.RoundedCornerShape` and then passed on with the default content padding and the primary colour. The same helper shows up in the reorder-scale modifier, the status panel's flag clip, the connection status panels, and the paste screen's field, label and button shapes. The wrapper adds nothing except an extra name. I want each call to go through `RoundedCornerShapeKt.RoundedCornerShape` with the same radius argument, and this file's import should change to match.

The radii must stay exactly the same: 12 here, and 16, 13, 20, `mediumSize`, `spacing` and `labelSpacing` in the other screens. That way nothing changes visually. I also need to check that the factory takes the same unit and returns the same type that the helper did. Once every call site is switched, `CornerShapes` may have no users left. Whether it can go needs a search. A screenshot or shape-equality check on the 12-radius button would confirm the appearance is unchanged.